Promise icons for apps being installed do not survive a refresh of the home screen. When the workspace is loaded again, for example after a pinned shortcut or widget is accepted, the promise icon vanishes. Its cell also counts as free, so the new item can land on top of it. A session that brings no icon also shows no picture at all. What I want is this: a refresh brings the promise icons back on their cells with their current progress, new items skip those cells, and an install without an icon shows the system's default app icon.

Today PromiseIcons builds a BubbleTextView inline when a session is created. The view gets progress level 0, and the PromiseAppInfo is stored in the promises map keyed by session id. Only that first view is ever placed. When LauncherBase.loadWorkspace rebuilds the page from the database, the promise icons are not stored items, so nothing binds them again. ModelWriter.findVacantArea only looks at stored items' cells, so it sees their cells as empty. Also, iconBitmap is taken straight from session.getAppIcon(), which may be null.

I'll pull the view creation out into a bind method that uses the promise's own level instead of 0. That way a rebind after progress updates shows the right fill. I'll also add bindAll, which loadWorkspace calls after bindItems, and markCells, which findVacantArea calls on the running launcher's taken grid. Storing promises in the database would also survive refreshes, but they are transient. Keeping them in memory and replaying them is simpler and leaves no rows to clean up after an abandoned install. markCells indexes taken by cellX then cellY and assumes the cells are on the first page, which is where promises are placed. For the missing icon, I'll fall back to the package manager's default activity icon, turned into a bitmap by LoaderTask.toBitmap so its size matches other icons.

A test should create a session with no label or icon, set its progress, and then trigger a refresh by accepting a pinned shortcut. It should then check that the promise icon still holds its cell with the matching drawable level, and that the shortcut took a different cell.